DeviceStateTest clears the DeviceStateMonitor singleton itself, using its own reflection code, while every other singleton is cleared through the shared test-support reset. Each test should begin with a fresh DeviceStateMonitor through the same shared reset as the rest, so other tests get that reset as well.

Right now setUp in DeviceStateTest calls ProtectorTestSupport.resetSingletons() and then does its own reflection. It looks up the static "instance" field on DeviceStateMonitor, makes it accessible and sets it to null. The shared helper keeps a list of class names whose singletons it resets, and DeviceStateMonitor is not on that list. Because of that, this test has to duplicate the reset logic, and any other test that touches the monitor could carry state over between runs.

I'll add "app.devicecheck.DeviceStateMonitor" to the class-name array in ProtectorTestSupport and delete the local reflection block. The Field import and the DeviceStateMonitor import then become unused, so they go too. This assumes the helper clears the same "instance" field for each class it lists, which I should confirm in resetSingletons. The test only needs to keep doing what it does now: start every case with a null monitor instance, so the existing DeviceStateTest cases should still pass after this.